Rename the source wrapper that ProgressResponseBody puts around the delegate body's source. The present name, FailureTrackingSource, does not clearly describe what it does, which is to record the IOException on the body's `failure` field. The new name should say that it records errors, and every reference, including the class doc comment, should use it consistently.

ProgressResponseBody builds its buffered source once in the constructor. It wraps responseBody.source() in FailureTrackingSource and passes `this` so the wrapper can set the public `failure` field. The class comment says reads go through that wrapper and every other call goes to the wrapped body. The wrapper's job is to record the error, not to track progress or failures in general, so I am renaming it to ErrorRecordingSource. A name that matches what it does is clearer than changing how the wrapper works.

The wrapper class has to be renamed in its own file, and any other references elsewhere in the project probably need updating as well. I should search for every use of FailureTrackingSource. Here, the constructor call and the doc comment both change, while the construction, the single buffered source, and the `failure` field stay as they are. Behaviour should not change at all. A test should confirm that an IOException thrown by the delegate's source while reading still ends up in `failure` and is still rethrown.